On the QR login page, every time the QR code is refreshed or polling starts again, an extra polling loop is left running beside the old ones. Status checks pile up and callbacks arrive twice. Only one polling loop should run for the current token at any time.

Right now startPolling makes a new Handler, schedules the QR refresh and calls pollQrStatus, but it never stops what an earlier call set up. The old handler keeps its pending runnable. Worse, pollQrStatus reschedules itself from the network callback by calling pollQrStatus(token) again, and that call reads the pollHandler field. So once startPolling replaces the field, the old chain moves onto the new handler and keeps going with its stale token. Polling loops multiply on each refresh. The fix has two parts. First, call cancelTimers() in startPolling before the new Handler is created, so pending posts on the old handler are dropped. Its exact behaviour still needs a look.

Removing callbacks alone does not help a request that is already in flight. For that case, each chain captures the handler it was started with. When its response comes back, it reschedules only if pollHandler is still that same instance. I compare handlers rather than tokens because the same token could be polled again. A test should restart polling while a status request is pending. After the stale response arrives, exactly one loop should remain, using the new token.